Several writer methods in this class leave their target files on /sdcard empty or incomplete. Each one opens a FileWriter, which truncates the file, appends a value, and never closes the writer, so the text may never reach disk. On API 28 and later, the process-name methods fetch the name and then drop it, so nothing is written at all. The birth-year methods use the week-based year pattern, which gives the wrong year around New Year. Every method should reliably write its value on all API levels, using the calendar year.

Right now every writer in this class follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it and appends a value plus a numeric suffix such as "4181" or "7358". It then leaves the try block without closing or flushing. One comment already notes that opening the writer empties the existing file. Combined with a buffered FileWriter that is never closed, the likely result is a truncated file whose new contents never arrive. This is the main cause of the missing data, and it affects the size writers, the readStr writers, the birth-year writers and the pre-P process-name branches alike.

The process-name methods (writeProcessName4, 8, 10, 11, 12, 15 and 18) have a second gap. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, they call Application.getProcessName() and discard the result. Only the else branch, which reads the pid, looks up the name and writes it, produces a file. The javadoc on writeProcessName10 and writeProcessName8 even states that nothing is written on API 28 or later. I want the P+ branch to do the same thing as the else branch. It should keep the returned name, target the same pid_NNNN.txt path, write only if that file exists, and append the name followed by the same suffix that the else branch uses. The file contents are then identical regardless of API level.

The birth-year methods (writeBirthYear1, 3, 9 and 16) format the current date with "YYYY". That is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The value goes straight into Integer.valueOf and has an offset subtracted, so a wrong year quietly shifts the written date. Changing the pattern to "yyyy" fixes this without touching the offset arithmetic or the "-01-01" tail.

For closing, I am adding an explicit stream.close() right after each append, inside the existing try, so the catch for IOException still covers it. try-with-resources is the obvious alternative and one related class already uses it, but the explicit close keeps each method's shape unchanged. The seven P+ branches repeat the same block, and pulling the write into a shared helper is tempting. Because the surrounding code duplicates this block everywhere, I am keeping it inline for consistency and a smaller change. A later cleanup could factor all of these together.

Edge cases I want to keep unchanged: the file.exists() guard, so no new files appear on /sdcard; the truncate-then-write behaviour; and the suffix that follows the value with no separator. The large offsets in the birth methods produce negative years. That is existing behaviour, and the format fix does not change it. Application.getProcessName() is only referenced inside the P+ check, so older devices never touch it. The javadoc sentences saying nothing happens on API 28 need to go or be reworded. The other process-name methods' docs probably need the same look, and the related controller classes are getting the same treatment.

A test should confirm three things. After each method runs against an existing file, the file contains exactly the value plus its suffix, which proves the write is closed out. On an API 28+ runtime, a process-name method writes the process name plus its suffix to the matching pid file, and creates nothing if that file is absent. With a clock fixed at a date such as December 31 in a year whose final week belongs to the next week-year, a birth-year method derives its year from the calendar year.